The item and addon repository methods still take parameters named orderMasterKey, itemMasterKey and qrStatus, but items are now identified by invoice number and line id, and item lists are fetched per KOT set. The misleading names make callers pass the wrong values. Rename the parameters so the repository API states what it actually expects. Behaviour stays the same.

ItemRepo is a thin pass-through to itemDao. isItemExistInItemTable, updateItemStatus and updateItemCompletionStatus take an orderMasterKey and an itemMasterKey. getItemsList takes an orderMasterKey and a qrStatus. The data these methods handle is keyed by an invoice number and a line id, and the second argument of getItemsList is actually a KOT set id, so the old names describe a scheme that is no longer used. I am renaming only the parameters, to invoiceNo, lineId and kotSetId, and forwarding them unchanged to itemDao in the same order. That keeps the change free of behaviour changes. Renaming the methods as well, or changing the DAO contract, would widen it without much benefit.

IItemRepo has to rename the same parameters and update its doc comment, which still says items are identified by order and item master keys. IAddonRepo and AddonRepo have the same problem and should be cleaned up alongside. I also still need to check that the itemDao queries really treat the second argument of getItemsList as a KOT set id. No test should change outcome. Any repo or DAO test that queries by invoice number and line id should still pass, which would confirm that the argument order reaches itemDao intact.